CalendarDayView compares touch actions and sets the typeface style with bare integer literals: 0, 1 and 3 for the event action, and 1 for bold. Someone reading the touch handling or the bold day text has to remember what each number means. The code should state its intent through the Android framework's named values, and the calendar's drawing and touch behaviour must stay exactly the same.

Right now, for clickable days in the current month, the draw code calls Typeface.create(Typeface.DEFAULT, 1) to get bold text. The first touch-handling block tests event.getAction() against 0 and 1, and the second against 0, 1 and 3. These are the framework values of Typeface.BOLD, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. So nothing is broken, but the intent is hidden. For example, the check that clears pressed without handling a click is really the cancel case, and that isn't obvious from a literal 3. I'm swapping each literal for its named constant. The constants are compile-time values equal to the current numbers, so behaviour can't shift.

I considered switching to getActionMasked(), which would also handle pointer-index bits. That would not change the result of comparisons against 0, 1 and 3, but I'm leaving it alone. This is a readability change only.

MotionEvent needs to be imported if the file doesn't already have it. Typeface is clearly already in scope. Other files in the project probably use similar magic numbers and may deserve the same treatment, but that needs a look rather than an assumption.

A test, or a quick manual check, should confirm that:
- a down/up tap inside a clickable day still fires the click;
- cancel clears the pressed state;
- current-month clickable days still render bold.